The Dashboard entry in the main navigation does not open a working consumer dashboard. Its screen should show the current dependent and lead on from its rows and quick buttons. The daily tracker row should open the daily tracker, the log events row the event popup, the journal row the Journal screen, and the disease journey row the Journey screen. Today the dashboard is the first entry in the drawer but does not lead anywhere, so users have to dig through the drawer for tasks the dashboard should put one tap away.

MainActivity builds each screen's content in createFragment, which switches on the Screen enum. It has cases for PROFILE, JOURNEY and the other screens, but DASHBOARD has no case of its own even though it is the first value in the enum. Whatever the fallback does for it, it is not a dashboard fragment. So the first step is a DASHBOARD case in that switch that returns the dashboard fragment. While I am in the imports I will put the fragment imports in alphabetical order, which makes the new one easy to spot.

The dashboard rows need a way to reach the activity, because the fragment should not know how the screens are wired. The listener interface that the dashboard calls back through is StateListener, with onPaused, onStopped, onStarted and onResumed. These names are unclear for this use; they read like lifecycle events, not row taps. Rather than add a second interface, I will have MainActivity implement StateListener and map each callback to one row. onPaused starts DailyTrackerActivity. onStopped selects Screen.JOURNAL by its ordinal. onStarted starts EventPopupActivity. onResumed selects Screen.JOURNEY. Each override gets a short javadoc naming its row, because otherwise the mapping cannot be read from the names.

Using selectScreen with the ordinal keeps the drawer's rule that position equals ordinal, so the drawer highlight and the current screen stay in step, and a tap on the journal or journey row behaves like picking that entry in the drawer. The tracker and event popup are separate activities, so those rows start them with an Intent rather than swapping a fragment. I should check that Intent is already imported in MainActivity and that the dashboard fragment really casts or looks up its host as StateListener. If it does not, these callbacks are never called.

A test should sign in, wait until the dashboard picture has loaded, and then tap the quick buttons. The event button should start EventPopupActivity, and the journal button should leave getCurrentScreen at JOURNAL. A second test should wait for the to-do list from the server to fill. It then taps each item, such as morningScale and logEvents, and checks which activity is started next, so that each item's code is pinned to its destination.